In NativeAdapterListener, the NativeCustomTemplateAd parameter is named appEvent. That misleads anyone implementing the interface, because the value is a custom template ad, not an app event. The parameter names and the related callback name should say plainly that a template ad is being delivered.

Two methods in NativeAdapterListener take a NativeCustomTemplateAd, and both call that parameter appEvent: onAppEvent and onAdLoadedWithMapper. In onAppEvent the app event is really carried by the action string, so naming the ad object appEvent hides what it is. onAdLoadedWithMapper is worse. It does not take an AdMapper at all, yet its name makes it look like a twin of onAdLoaded(source, mapper). I'll rename the parameter to templateAd in both methods and rename the second method to onAdLoadedWithTemplateAd, which matches how onAdLoadedWithData is named after its payload.

The parameter rename in an abstract interface method is source-compatible. The method rename is not. Every class that implements this interface and every place that calls onAdLoadedWithMapper will fail to compile until it is updated, so I still need to search the project for those uses. No behaviour changes. The compiler catching any missed implementer or caller is the main check, and a test only has to confirm that the renamed callback still fires when a template ad loads.